Several bean classes in the driver app carry misspelled names, for example VehicleCertificationDeliteData, VerhicleCertiticationRequestData, MessageDetalis and BaseObjecData. The typos spread into every presenter, view interface and activity that uses them, as well as the API method getMessageDetalis. That makes the code harder to search and read, and it invites new code to copy the mistakes. The classes should be renamed to correctly spelled names, and every reference should be updated to match. App behaviour and the JSON the app exchanges with the server should not change.

In the vehicle certification presenter, getCarByLicense calls api.getCarByLicense. It parses the result as BaseData<VehicleCertificationDeliteData> and passes a non-null data field to view.onCarByLicenseOrIdDeite. submitCarCert takes a VerhicleCertiticationRequestData and reads its CarInfo to check that the road-transport licence image, img_yyz, is present when yyzRequired is set. None of this logic is wrong. The only problem is the misspelled type names.

This is a pure rename, so the presenter changes only its imports, generic arguments, parameter types and local variable types. The Kotlin data classes keep their property names, such as car_info, license, weight and car_owner. Gson maps JSON through those property names, not class names, so the wire format should stay as it is. I am leaving view method names like onCarByLicenseOrIdDeite alone, and also local names like baseObjecDataBaseResponse in the call record presenter. Renaming methods on the CertificationView interface would add churn to every implementer, and that can be a separate cleanup.

Moving the bean files also means updating every importer. That includes CertificationView, VehicleCertificationActivity (its myBean field, the CarInfo construction, isFormComplete and the onCarByLicenseOrIdDeite override), CallRecordPresenter for BaseObjectData, and MessageDetailsActivity together with the service method getMessageDetails. The service interface and the call record contract probably reference these types as well, so I still need to check them. I also need to check for any ProGuard keep rules or reflection that name the old classes, because a missed reference there would break only in release builds. There is no behaviour to assert. The checks are that the project compiles and that the certification detail, certification submit and message detail screens still load and post data as before.